The shared utility state has gaps. The translation map is typed with an unclear class name, and the platform hashing helper is being renamed, so existing callers no longer line up. There is also nowhere shared to keep a lazily built CRC-32 lookup table, or a flag saying whether textures of any size are allowed. The outcome should be clear, consistently named shared state that the engine's mesh and texture code can depend on.

AppUtil holds the process-wide statics. primaryHelper is the translation map that app.menu.TextTable.load fills, keyed by AppUtil.hashString. Base.NLS reads it through findSlot and values, and returns the text unchanged when the map is null. Its declared type is the opaque d_2, and that class is now LongObjectMap, so I retype the field and update the import. The digest helper on Platform is renamed from hashBytes to digest with the same arguments. The certificate block here calls it, so that call has to follow the rename. Nothing else about that block changes.

I also need two new statics. One is a CRC-32 lookup table that AnimatedMesh builds on first use. It stays null until then, so code that reads it must not assume it exists yet. The other is an int of bit flags. Bit 2 means textures of any size are allowed and is set once GL is up. Until that happens the field is 0, so sizes get rounded to powers of two. AppUtil is the place for these because the rest of the shared engine state already lives there, and adding them avoids creating another holder class. Other callers of the old type and method names probably need a look. A test should check two things: that NLS falls back to the original text when the map is empty, and that texture sizes are rounded before the flag bit is set but kept as-is after.